Several test classes each keep their own private helper for draining an IteratorBidirecional. Some collect the elements into a list and some just count them, and a few tests walk the iterator inline with ad-hoc loops. This duplication makes the tests noisy and inconsistent. There should be one shared way for tests to turn an iterator into a list, available from the common test environment. All test classes, AvaliacaoTeste included, should use it in place of their local copies, and each test should keep checking the same things it checks today.

In AvaliacaoTeste there is a private generic `lista(IteratorBidirecional<T>)` that loops with hasNext/next into an ArrayList. The test uses it to size the avaliações of a product and of a user. It also uses it for the recomendados check, where a for loop copies each Produto's name into a list and then compares index positions. CatalogoTeste has an identical private `lista`. UsuarioTeste has a `contar` over telefones. ReservaTeste has a `count` plus an inline loop, and LocacaoTeste counts inline. ProdutosTeste has a `nomes` helper. These are all the same idea written several ways.

I'll move one public static `lista` into Ambiente, since every test class already depends on it. Each test will call `Ambiente.lista(...)`, using `.size()` wherever it only needs a count. A counting helper beside it would be redundant, because materializing a list costs nothing that matters at test scale. For the recomendados names in AvaliacaoTeste I'll stream the list and map with Produto::getNome, collecting into a List<String>. That replaces the manual loop and keeps the ordering, which the indexOf assertions depend on. AvaliacaoTeste then no longer needs the ArrayList or IteratorBidirecional imports, and it needs Collectors instead.

The shared helper takes `IteratorBidirecional<T>` exactly. ProdutosTeste's `nomes` used `? extends Produto`, so its parameter probably has to narrow to `IteratorBidirecional<Produto>`. I need to check that every caller there still type-checks. Behaviour must stay the same: each helper drains the iterator from its current position until hasNext is false. The assertions keep their expected values, 2 avaliações per product and per user, and bom ranked before fraco. The suite passing unchanged is the test.